The app decides whether to refresh its web style and whether to download new navigation icons by comparing version strings from the server against what is stored locally. Those comparisons are done character by character, so a version like "1.0.10" is treated as older than "1.0.9". Once a version reaches two digits in any part, updates stop being picked up, and users keep stale styles and icons. Version checks should treat each dot-separated part as a number, so that higher releases are always recognised as newer.

There are two places that decide whether a server version is newer. In the web style check, the stored value under "KEY_WEBSTYLE_CODE" plus the package name defaults to "1.0.0", and the code calls `versionResult.getV().compareTo(webStyleCode) > 0` before telling the view through `handleWebStyle(true)` and storing the new value. In `downLoadNavIcon`, `cachedTheme.getVersion().compareTo(appTheme.getVersion())` must be below zero before the icon download is queued and the theme is saved under "APP_THEME". Both use `String.compareTo`, which is lexicographic. "1.0.10" sorts before "1.0.9" because '1' is less than '9'. So any component that grows past one digit makes the newer version look older, and the update is skipped.

I want a single private static helper that both call sites use, keeping their existing sign conventions (> 0 for the style check, < 0 for the icon check). That way the surrounding logic stays the same. The helper splits on a literal dot and walks up to the longer length. A missing trailing part is treated as "0", so "1.0" equals "1.0.0". Each part is trimmed and compared as a long. If either part fails to parse, it falls back to string comparison for that part, so a suffix like "1.0.0-beta" still gives a consistent answer instead of throwing. Parsing as long rather than int avoids overflow on odd large numbers.

Null handling stays as it is. The icon path already assumes both themes and versions are non-null. The style path checks only that the stored string is non-empty, and it still needs a look whether `getV()` can be null. Before, that case would also have thrown. Empty strings split into one empty part, which fails parsing and falls back to string comparison, so it is harmless.

Tests should pin these cases:
- "1.0.10" is newer than "1.0.9".
- "2.0" is newer than "1.9.9".
- "1.0" equals "1.0.0".
- Equal versions give zero, so no download or style refresh happens.
- A non-numeric part falls back without an exception.

Tests should also cover both call sites: a server version that is numerically higher but lexically lower now triggers `handleWebStyle(true)` and the icon download.